The game-screen interstitial load callback still refers to the ad SDK through short, unclear package names such as interstitial.InterstitialAdLoadCallback and ads.AdError. It should use the standard Google Mobile Ads types so that it compiles against the real SDK, like the other ad callbacks in the app. Its behaviour on load success and load failure should stay exactly as it is.

Today AdLoadCallback extends interstitial.InterstitialAdLoadCallback and overrides onAdFailedToLoad(ads.AdError). On failure it logs the error and clears activity.isAnswerLocked and activity.interstitialAd. On success, onAdLoaded casts the ad to interstitial.InterstitialAd, stores it and sets isAnswerLocked to true. The same move to the com.google.android.gms.ads packages is being made in InterstitialLoadCallback, GamePlayAdLoadCallback, SplashAdLoadCallback, GamePlayActivity and SplashActivity. Those files now import InterstitialAd from the SDK, and all of them except SplashActivity also import LoadAdError and InterstitialAdLoadCallback. This class has to follow or it won't compile. In the SDK the failure hook takes LoadAdError, not the general AdError, so the parameter type must change to LoadAdError for @Override to still match.

I'll import the three SDK types and use their short names, the same way the sibling callbacks do. I'll leave the method bodies alone, including the onAdLoaded(Object) signature and its cast. Whether that signature matches the SDK's generic onAdLoaded still needs checking. A test should confirm that a failed load clears both the flag and the ad reference, and that a successful load stores the ad and locks answers.